The order confirmation screen still calls the backend over plain HTTP for placing an order, confirming a prize claim, starting an Alipay payment, the payment-success callback and loading order info. These requests carry the user's access token and payment order details. The backend API is now to be reached over HTTPS throughout the app, and this screen should follow. Each request should go to the same host, port and path as today, with the same parameters, only over HTTPS. Nothing else about the order flow should change.

In the background task of `ConfirmOrderActivity`, the `type` argument decides which endpoint to call. Each branch except the payment-success callback fills a `JsonObject` with fields such as `os`, `orderId`, `timestamp` and `accessToken`, and every branch passes a hard-coded URL to `doPostHttpRequestbyJson`. There are five literals: `placingOrder`, `confirmationOfOrder`, `orderPay`, `orderPayCallback` and `getOrderInfo`. All of them start with `http://` and point at the same IP host on port 8888 under `/newapi/`. The screen needs to move only because of those scheme prefixes. The request bodies and the branching are fine as they are.

I'm changing only the scheme, from `http://` to `https://`, and leaving host, port and path alone. The login, address, cash, product-detail, base-activity and `MyFragment` calls are getting the same literal-for-literal swap, and I want this screen to match them. The repeated literals invite pulling out a shared base-URL constant. That would be a larger refactor across many files, and some of those files use a different host from this one. I'd rather keep this change mechanical, keep each file's existing host, and leave consolidation as its own piece of work.

There are a few things I can't settle from this file alone. The server is addressed by a bare IP with a port, so the HTTPS handshake depends on its certificate being accepted for that address. I still need to check how the client behind `doPostHttpRequestbyJson` is configured for that. The app's network configuration probably doesn't need changing for HTTPS, but I should check. The `PAY_SUCCESS_CALL_BACK` branch sends whatever `jsonObject` already holds, and switching the URL doesn't change that. Other files that aren't part of this set may still hold `http://` endpoints, so I'll search the project for any left.

A test should capture the URL each `type` branch hands to the HTTP helper. It should check that all five calls use the `https` scheme, with the host, port 8888 and `/newapi/...` path unchanged. It should also check that each request body still carries the same properties as before.